Every colour picker dialog (AmbilWarnaDialog) opens on red, but the starting colour is written as the raw integer -65536 or as 0xFFFF0000. Readers can't tell what colour that is without working it out. The call sites should state the red starting colour in a readable form, and the behaviour must stay the same.

In this activity, the text colour handler and the background colour handler both open AmbilWarnaDialog with -65536 as the starting colour. That happens when the marker swatch "#123123" is picked for text, or "#f2f1f0" for background. Other listeners across the project do the same. A couple of them carry comments explaining that -65536 is 0xFFFF0000, opaque red. One activity writes 0xFFFF0000 directly. Color.RED is that same value and says what it means, so I'll use it everywhere. The explanatory comments then add nothing and can go.

The value doesn't change, so the dialog still opens on red and the marker checks are untouched. This file already compares against Color.parseColor, so Color is probably imported already. The separate listener classes need an android.graphics.Color import. The remaining files still need a check for leftover -65536 literals. There's nothing new to test beyond confirming the picker still opens on red.